PictureFrame, the embedded-artwork metadata entry, is built against a set of homegrown helper types: a local metadata entry interface, a parsable buffer, common charset constants, a metadata builder and an API-level constant. Other classes in the package, such as ChapterFrame and FrameReleaseChoreographer, are moving onto ExoPlayer's own metadata and utility classes. PictureFrame should do the same, so that picture frames plug into ExoPlayer's metadata pipeline and can supply artwork to its media metadata. Parsing and parceling should behave exactly as they do today.

PictureFrame implements the local MetadataEntry interface. Its parse method reads from a ParsableBuffer. It reads the picture type, then a US-ASCII MIME type and a UTF-8 description, each prefixed by its length, then width, height and colour depth. Its populate method hands the picture type and bytes to a MetadataBuilder through setArtworkData. The Parcel constructor reads ObjectUtils.API_LEVEL. None of these types are ExoPlayer's, so an ExoPlayer Metadata object cannot carry this entry. The sibling classes are already being switched over: ChapterFrame now extends Id3Frame and uses Util.areEqual, and FrameReleaseChoreographer reads Util.SDK_INT.

The plan is to implement Metadata.Entry and take a ParsableByteArray in parse. The charsets come from Guava's Charsets. I keep the readString(length, charset) calls and the order of the reads unchanged, so the byte layout stays the same. populate becomes populateMediaMetadata on MediaMetadata.Builder and calls maybeSetArtworkData. That method takes its arguments in the opposite order, data first and then type, so they have to be swapped. The "maybe" naming suggests the builder may decline to overwrite artwork that is already set; I should check that before relying on it. The API-level read becomes Util.SDK_INT. The CREATOR stays as ParcelCreator(20), which ParcelCreator maps to the PictureFrame Parcel constructor.

Callers of parse probably still pass the old buffer type and will need updating. The old helper types may then have no remaining users. A test should build a byte array with known fields and check that parse returns the same type, MIME type, description, dimensions, colour depth and data. It should round-trip a frame through a Parcel and compare with equals. It should also check that populateMediaMetadata produces a MediaMetadata whose artwork data and type match the frame.